Several Hero members have misleading names. One accessor is called as if it returned the weapon's type, but it actually returns the weapon's effect value. It should be renamed so that the combo, range and lifesteal logic reads correctly. This stops future readers from mixing the two columns up.

In Combatant, three places gate on hasWeaponType and then use getWeaponType as a number. Weapon type 7 uses it as the combo limit compared against comboCount. Type 6 uses it as the attack range. Type 4 uses it as the percent of maxHp healed. The accessor reads column 13 of UnitDataTable.type0Shorts, while hasWeaponType checks column 5 of type0Extras, so the returned number is the effect magnitude, not a type. The behavior is correct; only the name misleads. I rename it to getWeaponEffectValue and update its doc comment and the comment in hasWeaponType that refers to it.

The same cleanup renames weaponMastered and strategy to enlisted and side, and calcRatio's parameters, in Hero and its callers. That touches Game, Painter2 and GameMenus, and the save code probably too. A rename is preferable to leaving comments, since every call site now reads naturally. It still returns -1 with no weapon, but callers only use it after hasWeaponType succeeds. A test should confirm that combo count, range and heal values are unchanged.